The generated binding classes for the mine-message list items wrap every click-command argument in a redundant cast to unnamed.BindingCommand before passing it to ClickBindingAdapter.onClickCommand. This adds noise, hides type mismatches, and makes the bindings harder to read and maintain. The click wiring should read cleanly without these casts and behave exactly as before.

In the answers-invite binding, executeBindings wires four views through unnamed.ClickBindingAdapter.onClickCommand. The avatar (ivHeadImg) and the nickname (tvTitle) share viewModelUserClickCommand, the root mboundView0 gets viewModelTopicClickCommand, and mboundView8 gets viewModelWebClickCommand, each with false. Every command is explicitly cast to unnamed.BindingCommand. The local command variables are probably already typed as BindingCommand, so the cast changes nothing at runtime and only clutters the calls. Worse, if a variable were ever the wrong type, the cast would push the failure to runtime instead of compile time. Dropping it lets the compiler check the types.

I'm removing only the casts and keeping the view-to-command mapping and the false argument the same. The private-message binding has the same pattern on its root view, and other bindings probably do too, so they get the same cleanup. I still need to confirm the declared types of the command locals so nothing stops compiling. A useful check is that a click on each view still reaches its command. Null commands should be checked as well, since a cast of null passes through silently and the adapter's null handling stays the same.